The my-profile fragment no longer builds against the code around it. The view contract, the controller, the base fragment, the binding and argument delegates, the design-system cell and banner views, the image loader and the YouTube player library have all moved to new names and signatures. The contract also now asks for a toggle for the "-N%" discount badge. The fragment needs to match them all again. Nothing the user sees should change, including the player in fullscreen, where back or the toolbar arrow leaves fullscreen first instead of leaving the screen.

Today the fragment implements MyProfileView and FlagSource. It overrides presenter, handleBackPressed, setToolbarVisible and setZenreRiaVisible, and it drives the YouTube player through single-letter methods whose meaning is unclear from the names. The back callback leans on the comment's promise: when f() returns true, c() runs and the press stops there. The player's ready listener, its UI controller and its options builder are all called through these same unclear names. Once the player library exposes its readable API (initialize, AbstractYouTubePlayerListener, DefaultPlayerUiController, IFramePlayerOptions.Builder, addFullscreenListener), none of these calls resolve. I map each one by what the surrounding code does with it: fullscreen button on, YouTube button off, seek bar on, controls(0), rel(0), and cueing through getYouTubePlayerWhenReady.

The back handling is the part that needs real design, not just renaming. The new FullscreenListener hands over an exitFullscreen lambda in onEnterFullscreen, and I probably get no simple "is fullscreen" query to replace f(). So I keep a nullable field on the fragment, set it when fullscreen starts and clear it in onExitFullscreen. Both the activity's dispatcher callback and handleBackPressed then share one rule: if the field holds a function, call it and consume the press. I could try to infer fullscreen from the player view's size or from the requested orientation, but those are side effects of my own listener, and they would drift if the layout code changed. The library's own handle is the authoritative signal. I copy the field into a local before calling it, so the null check and the call see the same value even if the exit callback clears the field along the way.

The remaining edits follow the renamed contracts. The base fragment now wants a lifecycleDelegate, so presenter stops being an override, becomes internal, and is returned from that getter. The presenter is built through getPresenterFactory().createPresenter. The view contract renames several setters: hideDocumentsAction, setQualityVisible, setDiscountBlockVisible, setNoRandomReviewVisible. It makes the review text, review author and name nullable, and it adds setDiscountBadgeVisible, which I point at textViewF0. handleBackPressed, setToolbarVisible and setZenreRiaVisible are no longer declared upstream. I keep them as plain functions because hosts probably still call them. The controller methods for certificates and the gallery link get their new names. CellCommentView and the referral banner now take properties instead of setters. The toolbar uses inflateMenu, and the delegates become viewBindingDelegate and inflate2. FlagSource goes away with its import.

The blurred review image needs care. The old code called loadBlurred. The loader now offers load(view, url, null), and the early return there must still stop the plain loadImage call from overwriting the result. Whether that null argument still blurs anything needs a check against the loader, because otherwise hidden review photos would show unblurred.

Edge cases: onReady still bails out when the fragment is not resumed. The fullscreen listener still uses activity!! as before. The touch blocker on the scroll view is attached and removed on the same enter and exit paths that set and clear the exit handle, so the scroll lock and the back behaviour stay in step.

Tests should pin the back contract. While fullscreen, a back press or handleBackPressed calls the supplied exit and reports the press as consumed. After onExitFullscreen, handleBackPressed returns false and the activity callback re-dispatches the press. A second test should check that setDiscountBadgeVisible toggles textViewF0 and nothing else, and that the nullable name and review setters accept null without crashing.